The list adapter that shows tagged listen segments is cluttered. It casts the result of every holder view lookup even though the lookup already returns the right type. It also stores the start of each segment's time range in a variable called selectTime, a name that says nothing about what it holds. We want this binding code cleaned up as part of a wider tidy-up of names and casts in the player screens. Behaviour must stay exactly the same.

In ListenAdapter.onBindData, each view fetched from baseRecyclerViewHolder.getView is cast explicitly to TextView, ImageButton or ImageView. The sibling adapter and the activities are dropping the same casts, which suggests getView is generic and infers its return type from the assignment. Probably findViewById in the activities works the same way. I still need to confirm that getView's signature really is generic. If it returns plain View, removing the casts will not compile. The time label currently builds its range from selectTime. That value is the previous row's tagTime formatted by ObjectUtils.stringForMillisecond, or "00:00" for position 0. Since it is the segment's start, I am renaming it startTime.

I am only renaming the variable, not collapsing the if/else into a ternary like VideoListenAdapter uses. That keeps the change mechanical and easy to review. The two adapters also use different first-row defaults, "00:00" here and "00:00:00" there, and I am leaving both as they are. Nothing else reads the local, so the rename stays inside this method, and the listener and tag setup further down keep working as before. A test should still pin the visible output: row 0 reads "00:00-" followed by its own tag time, and later rows run from the previous row's tag time to their own.